The first parameter of toggleLiveAudioMode is called forceWindiff, but what it actually does is force live audio off no matter the current state. The name misleads anyone reading or calling the method, so it should be renamed to say what it does, with no change in behaviour.

Right now toggleLiveAudioMode works out audioEnabled as the opposite of the current state of m_liveAudioPlayer. When forceWindiff is true it sets audioEnabled to false. The same flag also takes part in isNatural, which says whether the call is a rate-limited user toggle. The comment already says the target state is "off when forced", so the flag's job, apart from its part in isNatural, is to force audio off. The name forceWindiff suggests something unrelated, which makes every call site harder to read. I'll rename it to forceOff, matching that comment.

This is a pure rename of a parameter, so callers pass arguments by position and none of them need editing. The logic stays exactly the same: audioEnabled is forced false, and isNatural is still computed as not fromResetOrAudioError and not forceOff. A compile check is enough. If there are existing tests, they should still show that forcing turns audio off and skips the rate limit.